ConnectionTask still talks to the connection owner and cleanup registry through types and calls the rest of the networking code is moving away from. Registration goes through DeferredCleanup and Callback, and it keeps a separate failure handler that needs its own removal path. It should work with the reorganised holder and owner types so that registration, unregistration and release keep working unchanged.

Right now the constructor registers the callback in DeferredCleanup.registrations(cleanup) and adds this task as a completion listener on the owner. While the owner is active, unregister() removes target through SocketHandler.removeAction, removes the secondary failure handler through a cast to FailureNotifier, and drops the completion listener. run() releases the owner only while the registrations still exist. Around it, the name DeferredCleanup is probably being given to a different scheduled task, the one BatchNotifier schedules, and Callback becomes the stop-reason handler with accept. So this class has to move to HandlerHolder and EssentialMarker. Its handler map uses put and remove, and listeners are attached with enqueue and dequeue. Failure handlers now appear to go through the same enqueue path, which is what Dispatcher does with PipelineFailureHandler. That leaves no reason to keep secondary or the FailureNotifier cast.

I keep the null check on getHandlers(primary) in run(), and the isActive guard in unregister(). The Javadoc and comments still mention secondary and need a look. A test should check that the constructor enqueues the task and maps the owner, that unregister() dequeues it and removes target only when target is non-null, and that run() does nothing once the handler map is gone.